This updater, which handles both the chat input reset and the membership pair, refers to the Kotlin runtime through unclear short package names (et, tt, ut) and single-letter members such as Intrinsics.e, pair.a, ResultKt.a and Result.a. Those names do not match the standard Kotlin library, so the class cannot build against it and is hard to read. I want it to use the ordinary Kotlin runtime types and calls, in line with the neighbouring handlers. Both branches should keep exactly their current behaviour: the input reset and the locked membership write and report.

The class implements Function1 and switches on type. Case 0 casts its argument to ChatInputLayout.State, null-checks it, and returns a copy with InputMode.KEYBOARD. The default branch casts to Pair and, if it is non-null, unboxes the first element to a boolean. Under the UserPropertyTracker lock it runs the write and reportMembership inside a try. A Throwable becomes a failure value, and if one is present only its message is read. Every reference goes through the short aliases, so the mapping is one-to-one. Intrinsics.e becomes checkNotNullParameter, pair.a becomes getFirst(), and ResultKt.a becomes createFailure. The other handlers moving to kotlin.Pair, Function1 and Intrinsics in the same way confirm this reading.

The one call that cannot map directly is the exception lookup on a result. Result is an inline class, and from Java its exceptionOrNull member is probably not reachable under a plain name. So I will write the check inline: an instanceof test on Result.Failure that reads its exception field, or null otherwise. The new SafeHeightSupplier code uses the same form, which keeps the files consistent. Reading exception directly relies on Failure's field being reachable from Java, which I still need to check when building against the stdlib. The implemented interface method also has to match Function1's invoke, as it now does in the other handlers. I still need to check how this class's override is named.

Behaviour has to stay fixed, edge cases included. A null pair is ignored. A null or non-Boolean first element throws at the unboxing, before the lock is taken. Errors from the write or the report are caught and never rethrown. A test should pin down these cases. Case 0 should return a state whose input mode is KEYBOARD. A null pair should leave the tracker untouched. A non-Boolean first element should throw without taking the lock. A failing report should not escape the call.